The history pay screen builds its list adapter and handles the months-info update inline in the fragment. Adapter construction and that observer's response should instead go through the project's shared supplier and callback routing, so this screen matches how the rest of the code wires its parts and both can be changed in one place.

Right now HistoryPayFragment lazily builds its adapter by calling the BlockContentAdapter inner-class constructor directly. The observer on viewModel.monthsInfo only dismisses progressDialog when new data arrives. I want both to go through the routing helpers. The adapter will come from SwitchSupplier(this, 1).invoke(), cast to BlockContentAdapter. The observer body will become CallbackRouter2(this, 6).invoke(it). Both take the fragment as their first argument, probably so they can reach the inner class and the fragment's state. The index 1 for the supplier and the id 6 for the router are unclear to me. I still need to check that those slots build a BlockContentAdapter and run the dialog dismissal.

The cast is the risky part. If the supplier hands back something else, the lazy adapter throws a ClassCastException on first access. A test should fetch adapter and assert its type. A second test should emit a value on monthsInfo and check that progressDialog gets dismissed, including when it is null. I only need the two new imports. The other observer, the recycler setup and the inner adapter class stay as they are.